The animation listener callbacks have misleading names. The one named for an animation starting actually fires when its loops end, and the "released" one fires when play begins. Anyone reading or writing a listener, such as the gunner's equip-to-idle handoff, is misled. The names should match when each callback fires, with no change in timing.

In FrameAnimationEntity, the play path calls onAnimationReleased just before the sequence is set up. The update loop calls onAnimationStarted only once playRemaining reaches 0 and is reset to -2, which is the end of the loops. In GunnerSprite, the equip listeners put "idle" in onAnimationStarted, so idle actually takes over after equip ends, even though the comment says "once it starts." I want to rename the callbacks rather than swap the call sites. Swapping would change the runtime behavior of every listener. Renaming keeps each body firing at the same moment: the end-of-loop method becomes onAnimationFinished, and the play-start method takes the freed-up name onAnimationStarted. Here, that means moving each body to its new name and correcting the comment.

The risk is that the name onAnimationStarted survives with a new meaning and the same signature. An implementer I miss will not compile, since it lacks onAnimationFinished and its @Override on onAnimationReleased no longer matches any interface method. So I have to update every FrameListener implementation across the project, not just this file. Some comments elsewhere still talk about freeing on "start" and probably need another look. A test should pin down two things: after an equip sequence plays through, "idle" loops with -1, and onAnimationStarted fires before onAnimationFinished.